The leash packet handler still tests and casts against MobEntity, while the base class that owns leash state is being consolidated under a single new name across navigators, renderers, the spawner and AI goals. Leash attach and detach packets should keep working on that unified mob base.

Today, when the attach packet reports getLeash() equal to 1, the handler checks whether the target is a MobEntity. If a holder entity was resolved, it calls setLeashedTo(entity1, false); otherwise it calls clearLeashed(false, false). The leash methods belong to the mob base class formerly called LeashedEntity, which is now TameableEntity, and the MobEntity references in the renderers are moving to that same name. So this handler is left pointing at a type the rest of the client is dropping. I retarget the instanceof check and both casts to TameableEntity rather than adding a bridging cast, so there stays one type that owns leash state.

The riding branch and the dismount-key overlay text stay untouched, and the null-holder case still clears the leash. Any remaining MobEntity or LeashedEntity references elsewhere still need a look. A test should check three cases: an attach packet with a resolvable holder leashes the mob, one with no holder clears it, and a non-matching entity is ignored.